The tutorial video list in TryTutorials inflates its item layout and looks up the title and thumbnail views by bare numeric IDs. Those numbers can silently point at the wrong resource after the project's resources are regenerated, breaking the list. The adapter should refer to its resources by name, so it stays correct and readable.

Right now the adapter's onCreateViewHolder inflates layout 2131558503, and VideoHolder's constructor calls findViewById with 2131362638 for the title and 2131362597 for the thumbnail. These integers are only valid for one particular build of R. If a layout or view is added, removed or renamed, the numbering can shift, and the code will inflate a different layout or get back null or the wrong view type with no compile-time warning. The fix is to use the generated constants R.layout.tutorial_video_item, R.id.video_title and R.id.video_thumbnail. Those names are my mapping of the numbers, so I need to check that those resources exist and that title and thumbnail really sit in that layout with matching view types.

Hardcoding the current values as named constants in the class would still break on the next resource rebuild, so R references are the right choice. The same pattern appears elsewhere. WebLayout passes 2131230977 to getDrawable for the action bar background, and that call should become R.drawable.web_bar_bg. Other raw IDs in the project probably need a look too. A test should inflate a VideoHolder and assert that title and thumbnail are non-null views of the expected types.